Response handling checks the server status codes "200" and "400" as literal strings, copied into many screens and adapters, the accounts screen among them. If the backend's codes ever change, every copy has to be found and edited by hand. The codes should be defined once and shared, with the same behaviour as today.

In AccountsActivity the asset callback compares entity.code against "200" to fill asset_tv and pingtai_quan_tv from the AssetEntity. It compares against "400" to show a HelpMessagesDialog with entity.getObject().error. The same two literals appear in HomeInfoDetailsActivity, ProvincePickerActivity, LogisticsActivity, CollectionShopListViewAdapter and other classes. So a change to the code scheme means hunting down every copy.

I'll reference Constant.SUCCESS_CODE and Constant.FAILURE_CODE from com.galvebex.module.Constant, adding the import where a file lacks it. I keep TextUtils.equals rather than switching to entity.code.equals(...), because it tolerates a null code. I leave the branch structure alone, including the empty "400" branches and codes that fall through silently, so this stays a pure rename. The constants must hold exactly "200" and "400", and that is the main thing to verify. Any remaining literal comparisons in the files not yet touched still need a search so none are missed. A test should pin both branches: a "200" response fills the balances and a "400" response shows the dialog.